The service test covers the stale status only after fixes have been flowing for a while. It does not cover a driver who goes online and never gets a first fix: the ping should turn stale and the notification should say "Can't reach RoadHop". Once a fix finally arrives, the notification should go back to "Sharing your location", and fixes should still be reported at the balanced pace.

The current test goes online, sends two network fixes eight simulated seconds apart, and checks that the backend gets one and then two locations. Only after that does it advance 46_000 ms and wait for DriverOnlineService::isRunningPingStale and for notification 3601 to start with "Can't reach RoadHop". That never checks the case where no fix ever arrives. It also never checks that a fresh fix clears the stale state. So I am moving the advance and both stale assertions to just after goOnline and listen("location"), before any fix. After the first fix reaches the backend, the test waits for 3601 to start with "Sharing your location". The rest stays the same: the single-location check across the 1_500 ms wait, the 8_000 ms advance, and the second fix's latitude.

With the stale window now before the first fix, that fix has to go through and be answered to the "location" listener even though the service was stale. The test's name should say this. The answers lookup now relies on the host recording every plugin response, not just the last evaluated script. Otherwise a stale-state event and a location answer sent close together could hide each other. The messages list is read under a snapshot, probably because answers can be recorded off the test thread. The shorter advance in the plugin test probably needs a look against the service's staleness threshold.